The device screen does not lay out or colour its app bar the way the other screens do. Its top-level layout gets a theme colour object where a vertical arrangement belongs. Its app-bar title colour also comes from a "default" colour constant of its own, not the shared "unspecified" colour. The screen should stack its content from the top, centred horizontally, and leave the title colour unspecified so the app-bar defaults apply.

In `DeviceScreenContent`, `ThemeDefaults.rememberKeyedPair` is called with `ThemeColors.light` and `Alignments.CENTER`. This looks like a column measure policy: a vertical arrangement followed by a horizontal alignment. `ThemeColors` now models a Material3-style colour scheme, since `ColorUtils.LOCAL_COLORS` defaults to `ThemeColors.LIGHT` and reads roles like `primary` and `surface` from it. So a scheme instance sits in the arrangement slot. I'll pass `Arrangements.Top` there, which places children from the top and keeps `Alignments.CENTER` for the cross axis. I should confirm that `rememberKeyedPair` really takes an arrangement first.

The fourth colour passed to `TextStyles.create` is the title colour, currently `LongValue.defaultValue`. The app-bar screens now pass `LongValue.UNSPECIFIED` in that slot, replacing `ColorValues.UNSPECIFIED`, `LongValue.DEFAULT` and `LongValue.defaultColor`. I'll use the same constant here so the bar falls back to its own default, not to whatever `defaultValue` happens to hold. The mask 38, the other colours and the remembered toggle slot stay as they are. A test should check that the first child sits at the top and is centred horizontally. It should also check that the title uses the app bar's default colour.